The shared phase counter in GameCanvas that enemy sprites read is called bossPhase, but it does not track a boss. The misleading name makes the animation-resume logic hard to follow. It should carry a name that says what it really tracks, consistent with the other identifiers being renamed in GameCanvas.

In EnemySprite, start() sets frameIndex for a state-0 sprite from savedFrameA when GameCanvas.bossPhase is 0, from savedFrameB when it is 1, and otherwise to 0. updateFrame() switches on the same field to decide which saved slot to write frameIndex back into. So the field only picks which shared animation slot consecutive state-0 sprites use. Reading "boss" there sends a reader looking for boss logic that isn't involved. GameCanvas already keeps the real boss objects in a separate bosses array, which makes the name more confusing. I'm renaming it to burstPhase as part of a wider cleanup of GameCanvas names, alongside states, phases, menu items and methods like drawLoadingScreen.

This is a pure rename, so the branch values 0 and 1 and the savedFrameA and savedFrameB handling stay exactly as they are. The Javadoc on start() needs the new name too. Every other reference to the old field across the project still needs a look, because any one left behind will break the build. Tests that reach GameCanvas members by name, directly or through reflection, need the same update. The test to pin down is that consecutive state-0 sprites in the same phase still resume from the same frame.